The VPN check test's helper that flips VPN detection on or off through Settings -> Playback picks the first "On" or "Off" it finds when scanning the dialog from the bottom. That only works while the VPN-detection row happens to be last. If another On/Off row sits below it, the helper flips the wrong setting, so the test must reliably target the VPN-detection toggle.

Right now setVpnCheck opens Settings, clicks "Playback", and then clicks the first "On"/"Off" node in Screen.dialogNodes().reversed(). That assumes the VPN-detection toggle is the last On/Off pair on the Playback page. Any On/Off row placed after it breaks this silently, because the test then sets some other option and goes on asserting VPN behaviour. I would rather anchor on the "VPN detection" heading than depend on position. I find its index by looking for a node whose SemanticsProperties.Text contains an entry equal to "VPN detection", drop every node before it, and then search that tail. Reversing the tail probably still matters so that Screen.click reaches a match near the end first. I have to check that a "VPN detection" node with that text really exists.

There is an edge case. If the heading is missing, indexOfFirst returns -1, and I believe drop throws on a negative count, so the test would fail loudly rather than click something at random. That is acceptable here. The doc comment needs updating to match.